When the header is rebound and the tag list becomes empty, the tags are cleared visually but the old tag selection stays in effect, so filtering still uses stale tags. Re-syncing the sort spinner can also fire a spurious sort selection. Both should stay consistent with what the user sees.

In the binding code for `AOHeaderViewHolder`, if the tag list view already has items and the new data has none, I call `it.clearItems()`. `selectedTagSlugs` is never reset there, so the holder keeps slugs for tags that no longer exist. I'll assign an empty list at that point so the selection matches the now-empty view. A test should bind with tags, select one, rebind with no tags, and check that `selectedTagSlugs` is empty.

For the sort spinner, when `selectedSortType.value` differs from `selectedItemPosition` I call `setSelection` before attaching `sortSelectedListener`. The one-argument form defers the selection to the next layout and posts a selection callback later. By then the listener is attached, so it probably fires as if the user had chosen the sort. Passing `false` for animate makes the position apply right away. The second `setSelection(selectedSortType.value)` after attaching the listener is unchanged, and I still need to confirm it does not cause the same problem.